The GUI tests in AdministrationJobsTest touch Swing components from the test thread. For example, row selection in the "Bearbeiten" list table happens off the event thread. The helpers for opening views, finding components and pressing buttons are spread across several test classes, and one class borrows them from another. Component access should be done consistently on the event thread, and the shared helpers should live in one common place.

AdministrationJobsTest currently has its own static open(String), which fetches a view through TestProgram.view and calls setData(null) and openView() inside SwingUtilities.invokeAndWait. It also imports find and press statically from PatientJobsTest, so one test class depends on another for plumbing. The delete test looks up the JTable after pressing "Bearbeiten". It then loops over the rows, renders each cell of column 0 through prepareRenderer, and calls setRowSelectionInterval on the row whose label matches, all on the test thread. That races with the event thread and can pick the wrong row or see a half-built model.

I am moving open, find, press and waitFor into TestProgram, so PatientJobsTest and ProgramStartTest share them too. Here I drop the local open and import open, find and press statically from TestProgram. The inputs import from PatientJobsTest stays. The selection loop goes inside invokeAndWait, so reading getRowCount, preparing the renderers and selecting all happen on the event thread. I am not adding a separate find-row helper for this one use. The test should still show a count of 1 before "Löschen" and 0 after "Speichern", so the right entry is selected and deleted.